The rate dialog and the code around it depend on a set of home-grown helpers: a null-check utility, a no-argument callback interface, a lambda base class and a "no result" marker. These duplicate what the Kotlin standard library already provides, so every dialog and task carries a second vocabulary for the same ideas. I want the rate dialog, the exit dialog, the URL-opening task, its runnable and the preferences wrapper to rely on the standard Kotlin runtime types. Behaviour must stay the same: the same null checks, the same thread choice when opening links, and the same toasts.

In the rate dialog today, arguments and platform return values are guarded through `Checks`. The constructor and `getPrefs` call `parameterNotNull`. The star views, `getResources()`, `getDrawable`, and the `getString` results go through `expressionNotNull`. The main-thread test is `Checks.areEqual(Looper.myLooper(), Looper.getMainLooper())`. `openUrl` builds an `OpenUrlTask` typed as `Callback`. On the main looper it hands the task to `CallbackRunnable2` on a new `Thread`. Otherwise it calls `execute()` directly. `OpenUrlTask` extends `LambdaBase`, implements `Callback`, and returns `NoResult.INSTANCE`.

Those helpers map one-to-one onto the Kotlin runtime. `Checks.parameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `expressionNotNull` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. `Callback` with `execute()` becomes `Function0` with `invoke()`, `LambdaBase` becomes `Lambda`, and `NoResult` becomes `Unit`. I am keeping the messages passed to the checks, such as "activity", "resources", "drawable" and "getString(id)", exactly as they are. I am not removing the checks, because dropping them would change what happens when a null slips through.

I could write a thin adapter so that `Callback` extends `Function0`. That would keep two names for one concept, which is the duplication I want gone. I could also replace the checks with plain `Objects.requireNonNull`, but the message text and exception shape would drift. The Kotlin intrinsics keep the established calling pattern. In `OpenUrlTask` the class becomes `Lambda<Object> implements Function0<Object>` and `invoke()` returns `Unit.INSTANCE`. `RateDialog.openUrl` types its block as `Function0<?>`, since it never reads the result.

The looper comparison has one edge case. A thread without a looper gets null from `myLooper()`. `Intrinsics.areEqual` treats null against the main looper as unequal, so such a thread still runs the task directly, as it did before. I still need to confirm that the exception type and message thrown by the intrinsic checks match what `Checks` threw, in case anything catches or asserts on them. While in `OpenUrlTask`, I am also dropping the locals `activity`, `context` and `flags`: `activity` and `flags` are unused, and `context` only copies its field for the `startActivity` call. The now-unused `Context` import goes too.

The other callers have to move together or the build breaks. `CallbackRunnable2` takes and stores a `Function0<?>` and calls `invoke()`. Its redundant `parameterNotNull` on its own field goes away. `StartActivity.openLink` switches to `Intrinsics.areEqual` and `task.invoke()`, and its comment about `areEqual` needs updating. `showToastOnMainThread`, `ExitDialog` and `RatePrefs` switch their checks. `CallbackRunnable`, used by `StartActivity`, probably needs the same constructor change; that still needs a look. After that I should search for remaining uses of `common.Checks`, `functions.Callback`, `lambdas.LambdaBase` and `results.NoResult` before deleting them. I also need to confirm that the Kotlin stdlib is a declared dependency rather than merely present transitively.

Tests should cover the threading split. Calling `openUrl` on the main looper runs the task on a separate thread. Calling it from a background thread, including one without a looper, runs it inline. Opening a URL with no handler shows the short "no app found" toast, and any other exception shows the long formatted error toast. Passing a null activity to the constructor, or a null context to `getPrefs`, must still throw. Finally, the rate path must still write the rated flag even if the thank-you toast fails.